The importers set store types on models and store connections with raw byte literals like (byte) 0, (byte) 1 and (byte) 2. A reader cannot tell what these numbers mean without a lookup, so comments have grown up to explain them ("Store type 1 is the same code used for module..."). A mistyped digit goes unnoticed by the compiler. The Qlik Sense importer should express its store types (database, OLAP) by name, the way the other bridges are being brought in line, with no change to the values written into the model.

In the Qlik Sense importer, the store type is set in several places using bare byte casts. The document model gets (byte) 1 next to native type "QVF". The binary statement connection also gets (byte) 1 with system type "QLIKVIEW". The LET-based connections, both the per-dimension ones built by replacing TABLE_NAME_PLACE_HOLDER and the single fallback one, get (byte) 0. The SQL CONNECT base connection gets (byte) 0 too. None of these say what 0 or 1 stands for. In other bridges the same codes are covered by explanatory comments, which shows the numbers alone are not self-describing.

MITI.sdk already has a MIRStoreType holder of named constants, which the other bridges are switching to at the same time. Its names are DATABASE, OLAP, FILE and REPORT, and elsewhere they replace 0, 1, 2 and 4. Following that mapping, I replace 1 with MIRStoreType.OLAP and 0 with MIRStoreType.DATABASE, and add the import. I don't write my own local constants or an enum. The shared SDK names keep every bridge consistent, and setStoreType keeps the same signature, so the byte written is unchanged. This only works if the MIRStoreType constants are byte-typed, or at least assignable to what setStoreType takes. The Cognos bridge compares getStoreType() against them with ==, which suggests they are plain primitive constants, but I should confirm that.

I am deliberately leaving setConnectionUsage(..., (byte) 0/1) alone. It is a different attribute, and this pass is about store types only. Mixing in another set of constants would blur the change. Whether usage codes deserve the same treatment is a separate question. I need to map each site carefully: the model and the binary-load connection are OLAP, while LET and SQL connections are DATABASE. Swapping any of them would silently change lineage output.

Because the values must stay identical, a test should pin the store type of the imported model and of each kind of store connection (binary, LET per-dimension, LET fallback, SQL/ODBC). It should assert these equal the same numeric codes as before, so any mis-mapping in the rename shows up as a failure. Existing regression outputs for Qlik Sense imports should compare byte-for-byte unchanged.